GameActivityTest and RotationTest each carry their own copy of the same loop. It samples the dice view's text colour every 100 ms over 2.5 seconds of the game's threads. Having it in two places means the two tests can drift apart, and any fix has to be made twice. The sampling should live in one shared place that both tests use.

Right now GameActivityTest builds a HashSet of dice.getCurrentTextColor() values across 25 calls to run(100) and expects exactly {WHITE, BLACK}. That shows the dice flashing. RotationTest runs the identical loop after a rotation and expects a single colour. The loop is the same in both; only the assertion differs. Both tests already extend GameTestBase, which owns run(), so a static helper there that takes a TextView and returns the set of colours fits naturally. I keep the assertions in each test because that is where they differ. I don't move them into a helper like "assertFlashes".

The helper has to declare InterruptedException because run() sleeps. It keeps the exact count of 25 and the 100 ms step, so the sampling window stays the same. GameTestBase gains the HashSet and Set imports. GameActivityTest drops Set but keeps HashSet and Arrays for its expected value. RotationTest drops both imports. No new test is needed, since the two existing tests pin the behaviour down.